The shift-update coroutine, like the other shift coroutines, calls the HTTP response and LiveData through short, unclear single-letter methods (e, a, d, D, l) instead of the standard Retrofit and LiveData API. Now that ShiftViewModel is being rebuilt on real repositories, these calls need to read and compile against the real API while updates and overlap errors still reach the UI.

Right now UpdateShiftCoroutine checks `result.e()` and `result.a()` to decide success, reads the error text through `result.d()?.D()`, and posts UI state with `uiState.l(...)`. None of that is readable, and it won't line up with the ShiftViewModel I'm reworking. That view model gets its repositories through the constructor as internal vals and extends BaseViewModel, so the coroutines in this package have to talk to Retrofit's `Response` and `MutableLiveData` directly. From the usage, `e` is probably `isSuccessful`, `a` is `body()`, `d` is `errorBody()`, `D` is `string()`, and `l` is `postValue`. I'm keeping `postValue` rather than `setValue` because this coroutine has no Main-context switch in the lines I'm touching. The sibling coroutines that already wrap their calls in `withContext(Dispatchers.Main)` use `setValue`.

The logic itself doesn't change. On success I post `Success2` with the body's message. When the error body contains "existing_shifts" I parse it into the overlap list and attach it as `data`. Any other error is posted as a plain `Error`. `errorBody().string()` can only be read once, which is fine here because I read it a single time. A test should cover three cases: a successful response produces `Success2` with the message, an overlap body produces `Error` with a parsed list, and any other error body produces `Error` carrying the raw text.